The crypto screens currently read session data through scattered accessors on the old session singleton, such as config(), getInstance() and appConfig. The registration controller should read the disallowed-state text from the single account-level session store that the crypto presenters populate at login, so every screen shares one source.

Today the registration controller imports AccountSession from the session package. When it shows the unable-to-trade dialog it builds the summary from AccountSession.config().disallowedStateText and falls back to an empty string when that is null. Other crypto screens reach the same kind of data in different ways: getInstance(), config(), appConfig, tradingWidgetModel. The session state is spread across several access styles. An AccountSession object in the account package now holds what the crypto presenters load during login, and it exposes getFeatureConfigs(). I want this controller to use that object.

The change is small. I switch the import to account.AccountSession and read disallowedStateText through getFeatureConfigs(). I keep the null-to-empty fallback, so a missing config text still gives an empty summary. The title and button text stay as local strings. I should check that FeatureConfigsModel actually has disallowedStateText, and that the registration presenter sets the feature configs before this dialog can show. If it doesn't, the summary comes from a default FeatureConfigsModel and is probably empty. A test should pin down the summary when configs have been set and when the text is null.